The label and icon lambdas in LabelContents talk to the composer through an opaque type, H.s_2, and call methods named B() and S(). Anyone reading the skip logic has to already know that B() means "the composer is currently skipping" and S() means "skip to the end of this group". The comments themselves repeat those letters, so they explain nothing. The same problem runs through CancelFlowContent, PartnerInviteContent and ButtonRowContent. I want these files to use a composer type with readable method names. Behaviour must stay exactly the same: the same texts, icons and skip conditions.

Right now LabelContents.invoke casts composerArg to H.s_2 and changedArg to Number. It then switches on this.kind. Every case uses the same test: the branch draws unless the low two bits of changed equal 2 and composer.B() returns true. When that test says to skip, it calls composer.S() and nothing else. Every case returns kotlin.Unit.INSTANCE. The drawing calls go through c2_2.b for text and E.A0_2.a for icons, and they pass the composer plus the fixed flags 6/0/131070 or 48/12. None of this logic is wrong. What is wrong is that the names hide what it does.

The real need is readability and a single point of access. The same composer is used by CancelFlowContent, PartnerInviteContent, ButtonRowContent and probably other files. Those files also call M(), h0(), X(), q(false), f(), j(), a0(), k(), k0(), l() and the field S_3. I am moving all of these files to app.snapshot.Composer at once, which exposes getSkipping(), skipToGroupEnd(), startReplaceGroup, changed, rememberedValue, updateRememberedValue, end, consume and the node methods. That way I change the type everywhere in one pass and never mix the two types.

I thought about only rewriting the comments to explain what B() and S() mean. That leaves the cryptic calls at every one of the thirty-plus sites in this file alone, and each site is easy to misread. A typed interface also lets the compiler check that the other files match. In LabelContents the change is purely mechanical. I add the import, retype the cast, replace B() with getSkipping() and S() with skipToGroupEnd() in every case and in the default branch, and update the comment in case 0 so it names the new methods. The drawing calls stay as they are. They still receive composer, so I still need to confirm that c2_2.b and E.A0_2.a accept a Composer, or at least something it can be assigned to. Otherwise this file will not compile.

There are edge cases to keep. The check (changed & 3) != 2 must stay exactly as written. With changed = 6 the result depends on getSkipping(), and with changed = 7 the content is always drawn. The default branch still catches kind 29 and any kind not listed. Case 17 lazily builds an exit icon into a shared static field on first use. I leave that field and its null check untouched and change only the skip calls around it.

Other files need matching edits. PartnerInviteContent reads the field S_3 directly, so it should now call isInserting(). Its comment that refers to f should refer to composer.changed. CancelFlowContent and ButtonRowContent move their remember sequences to the named methods. For each file, the existing castings must actually hold at runtime: whatever passes composerArg has to pass a Composer, or the cast throws. I still need to check where these lambdas are invoked.

A test should pin down the skip contract for a few kinds. Use a fake Composer where getSkipping() returns true: with changed = 6, skipToGroupEnd() is called and nothing is drawn. With changed = 7, the content is drawn whatever getSkipping() returns. With getSkipping() false and changed = 6, the content is drawn. Every path must return Unit.INSTANCE. It is also worth checking that an unknown kind falls through to the "Their email" label.